The set of tooltip titles in UIManager that blocks duplicate tooltips is named and documented as if it held "pending" tooltips. It actually remembers every title already shown, so a repeated tooltip is dropped even after the first one is gone. The misleading name invites wrong assumptions and bugs. The name and the doc comment on addTooltipForElement should describe this behaviour accurately. Runtime behaviour must not change.

Both addTooltipForElement and addTooltipAtPoint return early when TooltipBox.enabled is false. They also return early when the static Stack already contains the title. Otherwise they push the title and build the box. The field's own comment says duplicates are dropped "while a title is in here". The name pendingTooltips and the method doc ("a box with this title is pending") suggest the entry goes away once the box is dismissed. Within these two methods the title is only ever added. I still need to check the rest of the project for anything that pops or clears this Stack, for example on dismissal or on a screen reset. If something does, the "shown before" wording would be wrong and I would have to reword it. My working assumption is that the set really is a once-per-title record. I am renaming it to shownTooltipTitles and changing the doc to "was shown before".

I am keeping this a pure rename. Switching to a HashSet or adding removal on dismissal would be possible, but those change behaviour or type, and that is a separate decision. The field is private, so only references inside this class need updating, and both methods use it the same way. A test should check that a second call with the same title, made after the first tooltip is closed, still adds nothing. It should also check that different titles are still added, and that calls do nothing while tooltips are disabled.